The prize message provider refers to its strings, colours and style resource by raw numeric IDs. Nobody can tell which text or colour a formatter shows without looking the number up, and any rebuild that reassigns resource IDs would silently show the wrong string or colour, or crash. I want every resource lookup in this class to use the project's named resource references, so the code reads clearly and stays correct across builds. What users see must not change: the titles, empty messages, jackpot labels, the "no winners" text and the accent colour all stay as they are.

The default `PrizeTextProvider` and the nested formatter both call `context.getString` and `ContextColors.getColor` with bare integers. The default one takes a title, an empty message and a jackpot label from three different numbers, plus one accent colour. The nested formatter uses a single string ID for its title, empty message and jackpot label. It reuses the same colour number and returns a numeric style resource from `getStyleRes`. Its `getPrizeAmount` returns one more fixed string when a level is enabled and its count is exactly zero. Otherwise it falls through to the parent. Those literals only hold for one resource table, which is why this needs fixing. The other classes I'm converting show the same pattern, and the 2131886222 string shared with `ProviderFactory2` should map to the same name in both places.

I'll import `co.taltevio.mloterija.R` and swap each literal for its symbolic field. I won't wrap the lookups in a helper or move them into constants, because the named fields are already the constants and that would only add indirection. Repeated numbers are the thing to watch. The three identical string IDs in the nested formatter must all become the same field (`R.string.joker`). The colour shared by both formatters must become one field too. I won't split them, because that would change behaviour.

`getStyleRes` returns a resource ID, not a looked-up value. Whatever replaces 2131427341 must be the resource that number currently points to, even if its type (it resolves to `R.integer.prize_text_style`) looks surprising for a style, because callers depend on that ID. A test should check that each formatter still returns the same text and colour values as before. It should also check that `getPrizeAmount` returns the no-winners string only for an enabled level with a count of zero.